The questions list screen still casts its rating view to the app's old star rating widget, even though the screen now declares that field as the shared star rating view. The binding and the field must agree, or the rating shown above the questions breaks.

The binding for QuestionsListActivity looks up sr_rating with findViewById and casts it through Utils.castView to the app's own StarRating class. The activity now declares mReviewRating as the shared StarRatingView from the mellanix shared view package, so the binding's cast and the field type disagree. It probably won't compile, and if the layout holds the shared view, the cast to the old class would fail at runtime anyway. The fix is to swap the import and the class argument to castView so both name StarRatingView.

Everything else in the binding stays as it is. The lookup still tolerates a missing sr_rating, and the listener and kept view reference are still set up only when the view exists. I'll probably check that the activity_questions_list layout declares the shared view for sr_rating. A test should inflate the screen and confirm mReviewRating binds and a click on it reaches onRatingClicked.